Several screens misbehave. The "more info" button on a tip opens the browser with the session token in the URL, and the browser keeps that URL in its history and logs. "Read all" reloads the tip list before the server has answered. A push-opened tip reopens its detail screen every time its row is bound again while scrolling. After a rotation, the forum and the web-view screens rebuild or lose their fragments instead of keeping the one that was shown. The tests should pin down the intended behaviour so these problems stay fixed.

Today the more-info link in DetailNotificationActivity is built with both user_email and user_token as query parameters and handed to the browser through ACTION_VIEW. The existing test checks that the link opens through ACTION_VIEW and that the engaged endpoint answers with a 302 to home. Since the link will name the user by e-mail only, I want the test to also read the started intent's data and assert that there is no user_token query parameter. The existing 302 and redirect checks stay, so the endpoint still has to accept the e-mail alone.

In TipActivity, read_all currently calls reloadActivity() right after executing the request. The present test asserts finishing and the reload intent first and only waits afterwards. Once the reload moves to the response handler (read_all_ok), the reload is asynchronous. So the wait for peekNextStartedActivity to be non-null has to come before the assertions on isFinishing and the reload intent, or the test races. The check that all three posts come back read stays after them.

The push-notification case comes from the adapter's getView. It calls performClick whenever the bound row matches tip_notification or post_id, and nothing clears those markers, so every rebind while scrolling starts the detail screen again. Clearing the marker on the first match fixes that. To pin it, I keep the TipActivity from the post_id launch, consume the first detail intent, and then call getView again for every position of lv_tips, the way scrolling rebinds rows. After that, getNextStartedActivity must be null. I'm not extending this to the tip-extra path in the same test. It shares the same fix, but one rebind check is probably enough here. The recycled-row Picasso reset in the same adapter is a separate cleanup and gets no test of its own.

MainActivity2 declares its four fragments as vals built at construction and always adds them in onCreate. After a recreate, the fragment manager restores the old fragments and onCreate adds four new ones, so there are eight, and the activity's fields point at fragments the user does not see. The fix looks the fragments up by tags "1" to "4" when savedInstanceState is present and skips the add transactions. It restores the indexes for fragment2 and fragment4 and picks as active the first of fragment1, fragment2 and fragment4 that is not hidden, marking it first-loaded so it reloads. To reach recreate I need the ActivityController rather than just the activity. After tab 3 is selected, the test recreates and asserts exactly four fragments, fragment1 hidden, fragment4 not hidden, and fragment4's web view on forum?tab=3.

WebViewActivity has the same shape for its single fragment, so the modal test also keeps its controller and recreates. It asserts one fragment in the manager and that getFragment() is the restored one, still loading sessions/form. That catches both a duplicate add and a stale field. I still need to look at WebViewActivity itself to make it find its fragment on restore the way MainActivity2 does.

The back-press changes in TipActivity and DetailNotificationActivity, which add CLEAR_TOP and finish(), are not covered here. A separate profile test, about saving with the server down, goes elsewhere. In this file I only need the ActivityController and ListView imports alongside the new assertions.